On the streams screen, the embedded notification-permission prompt never reacts to the user dismissing it. While the screen is started, the dismissed state should be observed alongside the permission events, so the prompt hides or shows correctly, including after leaving and returning to the screen.

Inside fragment.repeatOnLifecycle(Lifecycle.State.STARTED), the block first calls collectLatest on viewModel.permissionEvents and hands each event to PermissionStateCollector. Only after that does it collect viewModel.isPermissionDismissed to update binding.permissionEmbedded. collectLatest suspends until its flow completes. The permission events probably never complete, since they are most likely a shared or state flow. So the second collection is never reached, and the dismissed flag has no effect on the embedded view.

The fix is to run the events collection in its own launch within the repeatOnLifecycle scope. The dismissed flag can then be collected directly after it, alongside it. Both stay tied to the STARTED lifecycle: they cancel below STARTED and restart together on return, which keeps the re-check behaviour the existing comment describes. I will add a short comment explaining why launch is needed, and import kotlinx.coroutines.launch. Merging the two flows into one would also work, but it is a bigger change than these two independent collectors need. A test should emit a permission event and then set dismissed to true, and check that the embedded view reacts to both while the fragment is started.